In the order detail list, expanding and collapsing the nested list on a row behaves erratically. One tap can fail to toggle a row, depending on what was tapped before on other rows. Recycled rows can also keep a stale collapse arrow, old click handlers, hidden content, or dividers from an earlier position. Each tap should toggle only the tapped row, based on that row's current state. Rows that are not collapsible should always show their list with no arrow, and dividers should match the row's position.

Right now `isHide` is a single field on the adapter. `setHolderContentVisible` inverts it on every tap (`isHide = !isHide`) and then shows or hides the tapped holder's `mList` based on the result. Because every row shares the flag, its value reflects the history of taps across all rows, not the tapped row. After expanding row A and then tapping row B, B gets the wrong direction. My fix is to derive the flag from the tapped holder itself: `isHide = holder.mList.visibility != View.VISIBLE`. The `when` block then stays unchanged and simply acts on that row's own state. I keep the field and update its comment rather than turning it into a local, which keeps the change small.

The second problem is recycling. `convert` only configures `hideImg` and the click listeners in the collapsible branch, so a holder reused for a non-collapsible row can keep a visible arrow, a hidden `mList`, and listeners that toggle it. I add an else branch that hides `hideImg`, shows `mList`, and clears the listeners on `hideImg` and `valueTv`. The dividers have the same issue. The position `when` only sets certain views to VISIBLE, so I reset both `v_order_detail_divider_person_info` and `v_order_detail_divider` to GONE before it runs. I should still check that the `when` sets GONE where intended.

A test should expand one row, then tap another row, and confirm each toggles independently. It should also scroll so that a collapsible holder is rebound as a non-collapsible row and check that row's arrow, list, click behaviour and dividers.